The private helper in ViewAnalyser that computes the expected score for a look angle is misspelled as "expectedFuction". It should be spelled correctly so the code reads cleanly and searches for "expected function" find it. Its behaviour must stay exactly the same.

The helper `expectedFuction(LookAngle la)` multiplies the configured score for the angle's array index by `Expected_Percentage` and by `(ages[index]+1)` raised to `viewConfig.getAgeFactor()`. It is private, so any callers sit inside this class. The one I know of is the branch that increments `expPlayer` and then returns its value for `lookAngle`. The only problem is the missing "n". That hurts readability, and it makes the method easy to miss next to its sibling score computation that uses `Possible_Percentage`.

I rename the declaration and the call site together, and I leave the body alone. The formula, the comment about a ball at 400 with age 2, and the return value all stay as they are. Because the method is private, nothing outside the class should break. Still, I'll search the file for any other use of the old spelling, including in comments, so none is left behind. This is a pure rename, so no new test is needed. The existing score expectations should pass unchanged, and a clean compile confirms every reference was updated.